When an Outlook-style button is resized taller or shorter after it has been painted once, its background gradient keeps the height from the first paint. The gradient then ends early or gets cut off. It should always span the button's current height.

Right now UIOutlookButton builds its gradientPaints array lazily in initializeGradients, the first time paintComponent sees it as null. Every GradientPaint in that array is fixed to run from 0 to getHeight() as it was at that moment, and the array is never rebuilt. So after a resize, such as a layout change or the window growing, the colours stretch over the old height instead of the new one. The cache is cheap, so I want to keep it, but it has to notice when the height changes. The simplest way is to compare the Y of the default gradient's end point with getHeight() and rebuild when they differ. That avoids adding a separate stored-height field or a resize listener. All four gradients are built together from the same height, so checking one of them covers all of them.

The same stale-cache pattern probably exists in UIOutlookLabel and UIProcessStep, so they get the same check. UIProcessStep also needs its Graphics handling tidied: it should dispose the copy it made rather than the caller's Graphics, and it should dispose the Graphics it gets in getTextBound. The comment in initializeGradients needs updating to match the new behaviour. A test should paint the button, change its height, paint it again, and check that the default gradient's end Y equals the new height. Painting twice at the same height should reuse the cached array.